The ad code in the activities calls the Amazon ads SDK through methods with unclear one-letter names, such as AdRegistration.a/b, AdTargetingOptions.a, AdError.b, AdLayout.r, and listener overrides a(Ad)/b(Ad). It is hard to tell what each call does, and the calls probably don't match the SDK the project builds against. Every activity should use the SDK's named API, and the current ad behaviour should stay exactly as it is.

In SpellActivity, loadAmazonBanner calls AdRegistration.a(false) and b(false), sets the app key, builds the AdLayout, calls a(true) on the targeting options and loads the ad. AmazonBannerListener overrides a(Ad) and b(Ad) with empty bodies. onAdFailedToLoad logs error.b() and falls back to loadStartAppBanner, and onDestroy calls amazonBanner.r(). The single letters hide intent. They also tie the code to names the SDK probably doesn't publish. I'm mapping each call to its named counterpart: enableLogging(false), enableTesting(false), enableGeoLocation(true), onAdExpanded, onAdCollapsed, getMessage and destroy. I'm not adding a wrapper layer, because a direct rename keeps the arguments and call order the same. The registration flags and key still come before the first AdLayout is created.

The listener methods carry @Override, so a wrong mapping fails at compile time against DefaultAdListener. That is useful, but it only checks the override names and nothing else. The same rename is needed in OpeningActivity, ResultActivity, ProtectionActivity and LuckActivity, including the interstitial calls there (h() becomes showAd and b() becomes isLoading). Any remaining files need a check for leftover single-letter calls. I'm leaving the null assumption on amazonBanner in onDestroy as it is. Checks should confirm that the build succeeds against the SDK and that a failed load logs the error message and adds the StartApp banner. They should also confirm that destroy runs in onDestroy and that logging and testing stay disabled while geolocation targeting stays on.